Loading an ad position whose server config is marked as an algorithm strategy never asks the SDK server for that strategy, because the ad worker fetches its position config on its own path. The strategy should be requested on the first load and not again on later loads.

Right now AdWorker.load builds its own request body with positionId and sends it through SecurityNetRequest, then probably parses the answer with fastjson. That bypasses PositionConfigController, which is probably where the algorithm-strategy follow-up and any reuse across loads belong. Rather than copy that strategy handling into AdWorker, I route the load through the controller. The o00OOO00 holder becomes an IPositionConfigListener. A non-empty bean starts the load with the time elapsed since the listener was created. An empty bean or a failure reaches the UI thread through DispatchTask, and a failure carries the position id and the server message. PositionConfigLoader now has to hand back a PositionConfigBean instead of raw JSON, and should pass a null through as null.

The test needs to pin down the count across loads, not just that the request happens. I give position 35 an algStrategy flag and one no-fill source. I load it and wait until exactly one strategy request reaches the server, then clear events and load again. The server should still have seen one request. StatisticsManager2 is process-wide, so I switch it off first in case an earlier test turned it on.